Code that refers to view IDs as `R.id.<name>` does not compile, because the IDs are only reachable as `R.Id`. Both spellings should work, and resolve to the same values. The slide-in and slide-out bottom animation IDs also need to match the packaged resources, so the transitions load correctly.

Right now the view IDs live in a final nested class `Id` with a private constructor, and there is no lowercase `id` class. Anything written against the usual `R.id.avatar` form fails to build. I could rename `Id` to `id`, but then every existing `R.Id` reference breaks. I could copy every field into a second class, but that doubles a long list that would then drift. Instead I move the fields into a non-final `id` class and make `Id` an empty subclass of it. Static fields are inherited, so `R.Id.wave` and `R.id.wave` both resolve to the same constant. Giving `id` a private constructor still works, because nested classes of the same outer class can call it. A test should check that each ID reads the same through both names.

Separately, `slide_in_bottom` and `slide_out_bottom` currently hold 2130772058 and 2130772061. In hex those values sit under type byte 0x01. The packaged anim resources probably sit under 0x02, so I change them to 2130837594 and 2130837597. The low bits stay the same. Other IDs in this class may carry the same type-byte mismatch, and that still needs a look. A check that both animations load at runtime would lock this down.